The edit-profile data binding base class names its views after a form this screen does not have: first and last name, phone, zip, an address label, left and right icons. The real screen has a name, email, mobile, date of birth, home and work address, gender labels, a resend-link text, a profile picture and an edit-photo button. The concrete binding already refers to views that the base class lacks, so it cannot work. I want each view field named for the view it actually holds. I also want callers to be able to read back the bound profile view model.

Right now the abstract EditProfileBinding declares fields such as etFirstName, etLastName, etPhone, etZip, tilZip, layoutPhone, tvAddressLabel, tvGenderLabel, tvPhoneLabel, ivLeft and ivRight. Its constructor takes the views in layout order and assigns them positionally. The first ImageView goes to ivLeft, the first TextInputEditText to etFirstName, the first TextView to tvGenderLabel, and so on. The only problem is the naming. The positions are what the layout delivers, but the names describe a different form. For example, the TextView that the concrete binding treats as the resend link sits in the slot assigned to tvAddressLabel.

That mismatch is what breaks the subclass. EditProfileBinding2 wants to clear the tag on a content layout and on the resend-link label. It uses that label to pick between R.string.resend_link and R.string.resend_link_empty and to attach R.drawable.ic_email_greentick. It can only do this cleanly if the base class exposes those views under matching names. It currently refers to a mainLayout that the base never declares. So I rename the fields by what each slot really is. Slot by slot that gives ivProfileBadge, editPhotoButton, etDob, etEmail/tilEmail, tvFemale, etHomeAddress/tilHomeAddress, contentLayout, tvMale, etName/tilName, etMobile, ivProfilePlaceholder, tvResendLink and etWorkAddress/tilWorkAddress. rbMale, rbFemale, rbOther, tvOther, ivEditStart, layoutAddress and btnSave already fit, so they stay.

I am deliberately keeping the constructor signature and the parameter order exactly as they are, and changing only which field each parameter lands in. The other approach would be to reorder the parameters to match the field declarations. That would force every subclass's super call and its casts of the bindings array to change too. Those casts throw ClassCastException at inflation if any slot is wrong, so I'd rather not touch them. The Javadoc already says parameters arrive in layout order and differ from declaration order, and that stays true.

I need to check that every renamed field keeps the type of its slot. TextInputEditText, TextInputLayout, TextView, ImageView and ConstraintLayout must each still line up, or the assignment won't compile. I also need to check that no name appears twice. mProfileModel stays non-final because setProfileModel replaces it after construction. The new getter simply returns the current value, so it can be null before anything is set, and callers must handle that.

Other code has to move with this. In EditProfileBinding2, the setTag calls and the resource and drawable lookups need to use contentLayout and tvResendLink. Its model reads also change from field access to the view model's isFemale(), isMale(), isOther() and getGenderValidationCode(). The comment there about a code of 0 choosing the resend-link text should describe it as an email verification code. I still need to search for any fragment or other class that reads the old names, such as etFirstName, etPhone, etZip or ivLeft, and update those too.

A test should inflate the screen and check that each renamed field refers to the view with the expected id. The most important ones are contentLayout, tvResendLink and the name, email and address inputs. It should also check that after setProfileModel the getter returns the same instance. Finally, it should check that a verification code of 0 shows the resend-link text, and that a code of 1 shows the empty text with the green-tick drawable on the resend label.